The helper that wires Flutter page events to native handling (Plus purchase success, pen-pal apply success, WeChat pay start, ad-tips confirmation, opening app settings) can be set up more than once, once per hosting activity. Each setup adds another set of listeners on top of the earlier ones. After a second setup, a single Flutter event is handled several times: duplicate payment requests, repeated screen launches, and handlers that act on an activity that is already gone. Each event should be handled exactly once, by the activity most recently set up, however many times setup runs.

Today the setup method takes an activity, recreates the WeChat API object for it, and then calls FlutterBoost.instance().addEventListener five times. It registers anonymous EventListener instances for "plus_buy_success", "pc_apply_success", "wechat_pay_start", "confirm_ad_tips" and "open_app_setting". It throws away the return value of every call. Nothing ever unregisters those listeners. The helper is a lazily created singleton, so if a second activity runs setup, or the same activity is recreated, FlutterBoost ends up holding two of each listener. Every Flutter-side event then reaches both. "wechat_pay_start" would launch two payment requests. "pc_apply_success" would start the next screen twice, and once from a stale activity. Each anonymous listener also captures its activity, so old activities stay reachable from FlutterBoost for as long as the process lives.

FlutterBoost's addEventListener returns a ListenerRemover, which I can keep and call later to undo that exact registration. I'll keep a list of these removers on the singleton. At the start of each setup, after the WeChat setup and before registering anything new, I'll call remove on every stored remover and clear the list. Then each new registration goes into the list. That way exactly one generation of listeners is live at a time, and it is bound to the latest activity.

I considered guarding setup with a "registered once" flag. That doesn't fit. The listeners close over the activity passed in, so registering only the first time would leave every handler pointing at the first activity even after it is destroyed. Replacing the previous set is what matches the intent that the newest activity owns the events. Another option is removing listeners from the activity's destroy path, but that would need changes in the callers. Keeping the cleanup inside setup solves the duplication without touching them. I'm not adding a separate teardown method now. The last activity's listeners stay registered until the next setup, which is no longer than before, only without the stacking.

Edge cases. On the first call the list is empty, so the cleanup loop does nothing. The list is a plain ArrayList with no synchronization. That is fine if setup only runs on the main thread, which is probably the case since it takes an activity, but callers are worth a quick look. Clearing the list after removing matters. Otherwise a later setup would call remove again on listeners that are already gone, and I'd rather not depend on how FlutterBoost treats a repeated remove. The handler bodies themselves don't change. The ListenerRemover import and the java.util List and ArrayList imports are needed.

A test should run setup twice, with two activities or the same one twice, then fire each event once through FlutterBoost. It should check that each handler runs exactly once and acts on the second activity. For example, "open_app_setting" should open settings from the newer activity, and "wechat_pay_start" should issue a single pay request. A single setup followed by one event should behave exactly as it does now.